The serialization model constructors and deserializers use opaque names like i, t, str and i2 for the field-presence mask, element index and values. That makes the required-field checks hard to read and review. Give them descriptive names without changing behavior.

In CreateOrderDataRemote, the constructor takes an int named i that is really a bitmask of which serialized fields were read. It stores orderDataRemote only when bit 1 is set. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the serializer's descriptor, then throws null. The doc comment and the inline check both say "i", which tells a reader nothing. I rename the parameter to seenFields everywhere it appears, including the Javadoc. The logic, the mask value 1 and the exception path stay exactly as they are.

The same naming applies to the matching serializer, where i becomes seenFields and t becomes index. It also applies to sibling models such as GetStudentOrdersRemote, CodeRemote, UserRemote and OrderRemote, so the mask reads consistently across files. CodeRemote keeps its value-first argument order, and its serializer still passes the value first and the mask second, so no call sites change meaning. No test should need to change. The existing decode tests should still pass: a payload missing order still fails with a missing-field error, and a payload with order still builds the object.